The audio receive path and the native engine wrapper repeat wire-format and audio-format numbers as bare literals in many places: the 20-byte header, 240 frames per packet, stream ids 2 and 3, two channels, 48000 Hz, and the stats array length of 43. When the protocol or the stats layout changes, every copy has to be found and edited by hand, and one missed copy breaks things quietly. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today the receiver's datagram loop branches on `header.stream == 3` for discovery and `== 2` for control. It hands audio to `externalFrameConsumer` starting at offset 20. It computes the sample count for the peak scan as `frames * 2`, and it seeds `lastFramesInPacket` with 240. The same numbers show up in `NativeAudioEngine.push` defaults, `AudioPacketCodec.readHeader`'s length check and stream read, `EngineStats` water conversions, and the controller's `DoubleArray(43)` and `48000` checks. Nothing links these copies. The codec could learn a new header size while the receiver still slices at byte 20.

I want to route every one of these through the existing `Protocol` object, which already has `msToFrames` and `readDiscoverNonce`, and through a named stats-index table for the `values[n]` positions and the array size. I considered doing only the receiver, or leaving comments next to the literals. Neither fixes the drift, because the header size, sample rate and stats length are shared across files and the readers have to agree. Comments that mention 20, 240 and 48000 as examples can stay, because they describe today's values.

This should be a pure rename of constants, so tests should pin the values themselves. Header bytes 20, stream offset 16, control 2, discovery 3, 240 frames, 2 channels, 48000 Hz, and a stats count of 43. `readStats` should still reject a short array. `readHeader` should still return null below 20 bytes. The peak scan in the receiver should still step through `frames * channels` samples.